Page189 is out of step with the other quote pages. It still uses the old banner ad type, the old back-press handler type and its own init listener, while the sibling pages use the project's current types. Page189 should use the same ad and back-handler types and back-press call as the others, so it keeps building and outside code can set its public fields the same way.

Page189 now imports `listeners.Page189InitListener`, `banner.BannerAdView` and `navigation.BackPressHandler`. It types its public `interstitial` and `backHandler` fields with those classes and forwards back presses through `backHandler.handle(this)`. The sibling pages (Page26, Page255, Page258, Page259, Page262, Page268) are moving their ad field to `d2.i_2` and their handler to `n2.a_2`, and they call `c(this)` on back press. The old types are probably going away, so Page189 would no longer compile or would hold types nothing else assigns. The names `i_2`, `a_2` and `c` are unclear, but they are what the rest of the project uses. Page189 already calls `MobileAds.a` and imports `base.BaseActivity`, so those stay.

Keeping a Page189-specific wrapper around the old types is not an option. The fields are public precisely so outside code can set them, so their types have to match what that code hands in. I swap the init listener for `InterstitialInitListenerC`, keep `Page189NavListener` as is, and retype both fields. I still need to check that `InterstitialInitListenerC` takes a Page189 and sets `interstitial`, `adContainer` and `ready` the way the old listener did. The null check on `backHandler` stays, so an unset handler still falls through to `super.onBackPressed()`. A test should check three things: the page builds and launches, a back press with no handler reaches the superclass, and an assigned handler receives `c` with the activity.